The thumbnail request coordinator is written against our own request and coordinator interfaces in the app's request package, so Glide cannot use it as one of its own requests. I want it to implement Glide's request and coordinator interfaces directly, so a primary request and its thumbnail can be handed to Glide as one request and reported to a parent coordinator. Its behaviour must not change. Begin, pause and clear work as before, and a clear is still passed up only for the primary while neither child has produced its resource.

Today ThumbnailRequestCoordinator implements RequestCoordinator and, probably, Request, and both resolve to same-package types in app.request. There are no imports, and the override markers say app.request.Request and app.request.RequestCoordinator. The class holds a primary, a thumbnail and an optional parent under one shared lock. It answers the status queries (isRunning, isComplete, isCleared) and the permission queries (canSetImage, canNotifyStatusChanged, canNotifyCleared). It also has a combined query, isAnyComplete, which returns true when the thumbnail or the primary reports it.

The root problem is that these local interfaces are not Glide's. An instance of this class is not a com.bumptech.glide.request.Request, so Glide cannot hold it as a request or treat it as a parent coordinator. Glide's coordinator interface names the "has any child got its resource" query isAnyResourceSet, not isAnyComplete. So changing the imports alone would leave one override that matches nothing in the new interface, and the class would not compile.

I'll import Request and RequestCoordinator from com.bumptech.glide.request and update the override markers to match. I'll also rename isAnyComplete to isAnyResourceSet, and have it ask the children through the same-named method on Glide's Request. One option is to keep the local interfaces and wrap the coordinator in an adapter that forwards to Glide's types. That would put a second object between Glide and our coordinator, and every status and permission call would have to be forwarded. Another option is to keep isAnyComplete as an alias next to the new name. That leaves two names for one query and risks them drifting apart. Since the class already mirrors Glide's method set (begin, pause, clear, isEquivalentTo, getRoot and the can-notify queries), implementing the interfaces directly is the smallest step.

canNotifyCleared changes with the rename. It now requires !isAnyResourceSet() in place of !isAnyComplete(). Everything else in that check stays the same: the parent is consulted only when one exists, and only the primary may report a clear. The comment there speaks of neither child having "completed". That still reads correctly as long as a set resource is what completion means for this class. The rest of the class keeps its current logic, including the numeric status checks in pause, the null-aware comparison in isEquivalentTo, and the redundant "== true" in the combined query. isAnyResourceSet still calls the thumbnail, and the primary only when the thumbnail reports no resource, without a null check. That is the same as before and needs no change for this task.

Other code has to follow. Any caller of isAnyComplete on this class or on the local interface needs the new name. The local app.request.Request and RequestCoordinator probably have other implementers that must move to Glide's types, or the two families will stop fitting together. I still need to check whether the local interfaces can then be deleted, and that the module already depends on Glide.

Tests should pin down the behaviour that the type change could break:
- isAnyResourceSet is true when only the thumbnail has a resource, true when only the primary does, and false when neither does.
- canNotifyCleared is true for the primary only while no resource is set. It is false for the thumbnail, and false when the parent refuses.
- A coordinator can be passed where Glide expects a Request, and getRoot still reaches the top parent.
- isEquivalentTo returns false for a Glide request of a different type.